The WebView tool helpers refer to listener and task classes by synthetic-style names such as Tools_WebviewToolsImpl$$ExternalSyntheticLambda0, Tools_WebviewToolsImpl$BlobDownloadInterface$$ExternalSyntheticLambda0 and Tools_WebviewToolsImpl$7. They read opaque fields like f$1, f$3 and f$4, and their helper names (lambdaFourthArg, lambdaFifthArg) describe an argument position rather than a meaning. Someone reading the helpers cannot tell what they return without opening the class they cast to. The helpers should read the touched video view, the blob URL and the blob file name under names that say so. The guard conditions must behave exactly as they do now.

Today viewOf casts its argument to Tools_WebviewToolsImpl$$ExternalSyntheticLambda0 and returns f$1, but only when TwoInputBoxUtils.computeCode() is not negative. lambdaFourthArg works the other way round. It returns null when _u6dfu6e5u6e0u6e3u6e5._۟ۢۨۡۡ() is zero or more. Otherwise it casts to the blob download lambda and returns f$3. BlobHelper.lambdaFifthArg reads f$4 only when its guard is above zero. The fields are not wrong. They are just unreadable: f$1 is the touched view, and f$3 and f$4 are the blob's URL and file name. Callers cannot see that from the names.

The touch listener class is being renamed to VideoTouchListener with fields owner and video. The blob lambda becomes BlobDataTask, which exposes url and fileName. Other anonymous classes move to HideOrientationButtonTask, LocationDenyListener and WebDownloadListener, and the nest accessors become orientationButtonOf, fileNameFromContentDisposition and startBlobDownload. I considered a lighter option: keep the synthetic classes and add well-named getters on them. That would still leave $$ names and f$N fields everywhere the casts appear, so renaming the types and fields themselves is the cleaner way. Here that means swapping both imports, renaming lambdaFourthArg to urlOf, and updating the class javadoc so it speaks of listeners and tasks rather than lambdas.

The comparisons must not move. Each guard stays exactly as written: `< 0` negated in viewOf, the swapped null-first branch in urlOf, and `> 0` in fileNameOf. The cast must also stay inside the non-null branch, so a wrong object type is only touched when the guard lets it through. The comment on lambdaFourthArg currently describes the branches backwards. I will reword it to say that a non-negative value gives null and a negative one returns the url. Every caller of lambdaFourthArg and lambdaFifthArg has to move to the new names, and so does anything that constructs the old classes. I still need to check the rest of the project for those references, since the build breaks on any I miss.

A test should pin down that, for each guard outcome, viewOf, urlOf and fileNameOf return either null or the constructed object's video, url or fileName. It should also show that a null result on the guarded side never triggers the cast.